The weather bar at the top of the device chat screen shows one line with area, temperature, state, wind and PM2.5, but its text is not sized for the bar. It should be sized consistently with the app's own density handling, so the bar reads cleanly on different screens.

When a weather reply arrives, the listener formats the line as area, then the temperature with ℃, the detailed state, the wind and PM2.5 in μg/m3, using Locale.CHINA. It hands that string to RequestHelper.setText with activity.tvUp and activity.context, makes rlContainer visible and animates translationY to 0 over 500 ms. The text goes in as is, with no sizing step. I'll route it through a RequestHelper variant that also sizes the text. Setting the size inline in this listener would work, but keeping it in the helper lets other callers share it. The listener also switches its DensityUtil import from the common library to the app's own util package, probably so the conversions match the rest of the app. The helper and that util class must both exist with those signatures.

Edge cases: long area names or wind descriptions may not fit the bar. Any missing field on weatherBean is printed as "null" by String.format. That behaviour does not change here. A test should check that tvUp gets the same formatted string as before, now sized. It should also check that rlContainer still becomes visible and the slide-in still runs.